The course-search click handler sends AppConfig.taxpayerId as the "nsrsbh" parameter. The other course search screen is moving to the shared staff code, so this request should send that value too. Both screens then query the backend with the same identity.

Right now KcxxSearchClickListener builds its request with "key", "dl_dm", "nsrsbh", "page", "pageSize" and "isNeedPage", and fills "nsrsbh" from AppConfig.taxpayerId. NsrxtKcxx2 builds the same search and is switching its "nsrsbh" from AppConfig.userId to AppConfig.staffCode. That is part of a broader cleanup of AppConfig fields: isLogin becomes isLoggedIn, the org code comes from swjgDm, and there is operatorCode. If this listener keeps using taxpayerId, the same search would send different identities depending on the entry point. The fix is to use AppConfig.staffCode here too. I could give taxpayerId a new meaning instead, but that would keep two names for one concept.

I need to check that AppConfig.staffCode exists and is populated at login. I should also find any other references to taxpayerId and decide whether it can go. A test should confirm that the search request's "nsrsbh" equals staffCode and that the other parameters are unchanged.